In the "promo for you" screen, platinum promos stay selectable when no promo was chosen before, even if the bill amount is too low or the user is not eligible. Also, the eligibility-check callback can crash if it returns after the fragment's view is gone. Platinum items should always be disabled when required, and late callbacks should not crash.

Right now the checks that call adapter.disablePlatinumItems() sit inside the mChannel?.promo?.let block. They run only when a promo is already selected. If mChannel or its promo is null, neither the isBillAmountOk check nor the loop over result for ineligible PROMO_TYPE_PLATINUM entries runs, so platinum items stay enabled. I'll close the let block right after updateSelection and move both checks out, so they run every time the list is set up. Pre-selection keeps depending on an existing promo. disablePlatinumItems may be called more than once, which was already possible inside the loop, so it is probably harmless.

In the checkEligibility flow, onDataSuccess and onDataError use binding, which probably throws once the view is destroyed and _binding is null. Returning early when _binding is null is simpler than cancelling the request. Tests should pin down that with no existing promo, a low bill amount or an ineligible platinum entry disables platinum items. They should also check that a response arriving after onDestroyView does not crash.